The cross-platform bridge methods build their empty result models through a cryptically named xbridge helper, `i.a(...)`, which is hard to read and easy to misuse. Callers should use the library's clearly named model-creation utility so that result construction is readable and consistent across every bridge method.

In SetNativeItemMethod, the success path calls `callback.onSuccess(i.a(SetNativeItemResult::class.java))`, importing `com.bytedance.ies.xbridge.utils.i`. The same unclear `i.a` call appears in the other bridge methods: OpenBrowser, Login, Logout, GetTabsInfo, GetScreenshot, and in BroadcastMethod2 as `i.a.a`. It is unclear what `i` is, so anyone reading these methods has to look up the helper to learn that it creates a result model. The xbridge utils package offers `XBridgeUtils.createModel`. I will switch the import and the call to it and keep the `result` check and `onFailure(-1)` as they are. I should still confirm that `createModel` builds the same empty model that `i.a` does.

This is a mechanical rename, so I apply it in every method at the same time. If any caller keeps the old import, it would mix both helpers or fail to compile once the old name goes away. BroadcastMethod2 also moves to a typed `BroadcastParams` handle and posts a `NotificationEvent`, but that work belongs with that file. A test should check that a successful set calls `onSuccess` with a non-null `SetNativeItemResult`, and that a failed set still calls `onFailure(-1)`.